Phone numbers sent to the backend and shown in the UI pass through a separate app-local formatter in some screens and through other helpers elsewhere. The result is duplicated logic and possibly inconsistent formats. Every screen, including the reload-code lottery screen, should use one shared phone-number utility so that numbers are normalised the same way everywhere.

In EvdaRenActivity the lottery call to ApiService2.runLottery sends the reload code along with the session phone number. That number goes through PhoneFormatter.getInstance().format(...). The same formatter, or one of its sibling methods such as toMsisdn, formatMsisdn or formatForDisplay, appears in several other activities. The shared app.util3.ContactsManager already offers normalizePhoneNumber for outgoing numbers and toDisplayPhoneNumber for display. I plan to retire PhoneFormatter and route every call site through ContactsManager, so the format sent to the backend comes from one place.

In this file the change is small. I swap the import and replace format(...) with normalizePhoneNumber(...), and the rest of the runLottery callback stays as it is. The other screens need the same treatment, with formatForDisplay uses going to toDisplayPhoneNumber. I still need to check that normalizePhoneNumber gives the same output format the lottery endpoint expects, and that it handles a null session number without throwing. A test should feed it representative inputs, such as numbers with and without a country prefix, and assert the exact normalised string the API receives.